Rename the generic click listener classes to names that describe what they do. ClickHandler2 serves several adapters and a dialog, using a numeric case code to pick the owner and its item. Its name says nothing about that, which makes the call sites hard to follow.

In IsdCodeAdapter, the holder's itemView gets a ClickHandler2 built with the code 7, the adapter and the holder, but only when a listener exists. Other adapters build the same class with their own codes: 0 for the calendar dialog, 1 for countries, 2 for the country list, 4, 5, 6, and 9 for the flight cancel icon. ParkNavDialog also keeps one as its clickListener. The class is really a dispatcher that takes an owner, an item and a case code, so I am renaming it OwnerItemClickHandler. ClickHandler3 becomes MultiScreenClickHandler in the same pass.

I am doing a plain rename and not splitting the class into one listener per adapter. That keeps the dispatch codes and their behaviour exactly as they are. In this file only the import and the constructor call change. The code 7, the null-listener guard and attaching the handler once per holder at creation all stay the same. Every other reference needs updating too, including the import lines, the typed field in ClickHandler's case 8 and the comments that name the class. The check afterwards is that the project compiles with no remaining ClickHandler2 references, and that tapping an ISD code row still reaches the listener.